In PresentationAdapter, the local variable holding the parsed abstract id is named qaIntOrNull. The name suggests a QA value and says nothing about what it holds, which makes the abstract-button logic harder to read. It should get a name that describes what it actually contains, with behavior unchanged.

The binding code reads the intervention's abstractText and turns it into an Integer with StringsKt.toIntOrNull. Null text, or text that is not a valid integer, becomes null. That value goes to repository.isAbstractPresent, and the result sets whether buttonAbstract is visible. The comments already say the text is treated as a numeric id. The variable name qaIntOrNull fits neither those comments nor the purpose. The "qa" prefix is unclear and probably misleading, and "IntOrNull" only restates the type and the nullability.

I'll rename it to abstractNumber so it matches abstractText and the comments. The name no longer spells out that the value can be null, but the Integer type and the null-handling expression make that clear. Renaming is enough; I don't want to restructure the null handling or the visibility logic. The variable is local to this method, so nothing else needs updating. There is no behavior change, so no new test is needed. Any existing checks of abstract-button visibility should still pass.